The new-orders screen, like the other tracking screens, is still a view-based fragment on the old fragment base. We are moving these screens to Jetpack Compose and to the second fragment base, which the finish, review and tracking-detail screens are also adopting. New orders needs a Compose screen that shows the orders as a scrollable list on the grey background, with rows that expand and collapse. It should cover the list with the order-list loading illustration while loading and pass error messages to whoever hosts it. The fragment must keep working on the new base meanwhile, so the tracking flow stays consistent.

Right now `NewOrderFragment` carries a bare `@AndroidEntryPoint` and extends the generated `Hilt_NewOrderFragment` directly. It passes the layout `R.layout.fragment_tracking_base` and the named argument `shouldCreateBottomBar = true`. Its error handling calls `createDialogInformation(message = ..., type = GenericDialog.Type.ERROR)` for `ErrorMessageType.Default` and `Custom`. All of that assumes the old base fragment's API. There is no Compose rendering of the new-orders list at all, so this screen cannot take part in the Compose migration the sibling tracking screens are going through.

Since the class extends the `Hilt_` class by name, Hilt has to be told which class that generated parent should extend. I'll write `@AndroidEntryPoint(BaseFragment2::class)` rather than going back to a plain superclass. That keeps the same pattern the finish, review and tracking-detail fragments are switching to. The second base probably doesn't name its bottom-bar constructor parameter `shouldCreateBottomBar`, so I'll pass `true` positionally, the way the siblings call it with `(R.layout.fragment_tracking_base, true)`. Its dialog helper takes `information` instead of `message`, so that call site gets renamed too. These are mechanical changes, but the fragment won't compile against the new base without them.

For the Compose side I'll add a `NewOrderScreen` composable that takes the `NewOrderViewModel`, an `onNavigate` callback for `Route` and an `onSendMessage` callback for `UIComponent`. The one-shot event stream is collected in a `LaunchedEffect` keyed on a constant. That starts the collector once when the screen enters composition, keeps it across recompositions, and cancels it when the screen leaves. `NewOrderUiEvent.SendMessage` is forwarded to `onSendMessage`. `Success` and `Error` have no screen-level behaviour yet, so their branches stay empty. `onNavigate` is accepted but unused for now, so the host signature already matches the other screens. I'm not adding a second, state-based path for messages, because the event flow is what the fragment already reacts to.

Layout is a `Scaffold` with a `Box` inside on `backgroundGrey`. The `Box` holds a `LazyColumn` over `state.orders` using `itemsIndexed`, and each row is a `NewOrderItem`. When a row's expansion changes, the screen sends `NewOrderEvent.OnSetExpandedItemByIndex` with the index, the `orderNumber` and the requested flag. `onUpdate` sends the same event with `isExpanded = true`, so checking an item always asks for it to be expanded. When `progressBarState` is `Loading`, a full-size `DefaultLoadingView` with `ic_loading_order_list` is drawn after the list in the same `Box`, so it covers the list.

Edge cases need care. Items are keyed by `orderId`, and lazy-list keys must be unique, so two orders with the same id will make the list throw. I'll note that in a comment and probably check the data source. The index captured in a row's lambdas is the position when that row was last composed. If the list changes before the click, the view model gets a stale index, and `orderNumber` travels alongside it partly for that reason. The list and the overlay share one `Box`, so the overlay really does hide the list rather than sitting beside it.

A test should check three things. First, a `SendMessage` event reaches `onSendMessage` exactly once, and `Success` and `Error` do not call it. Second, the loading view appears only while `progressBarState` is `Loading`. Third, toggling and updating a row sends `OnSetExpandedItemByIndex` with the right index and order number, with `isExpanded` true on update. On the fragment side, the `Default` and `Custom` error paths should still open the error dialog through the renamed `information` parameter.